Several Kotlin files import RxJava's `io.reactivex.functions.Action` under the alias `Action3`. The name is unclear and suggests a different type. Code should refer to it by its real name, `Action`, so readers can tell right away which RxJava interface is in use.

In this activity, `io.reactivex.functions.Action` is imported as `Action3`, and that alias is used once. It appears in the anonymous object given to `doAfterTerminate` on the `getNoticeDomains()` chain, which hides `tips` when the request ends. The alias does nothing for behaviour. It only hides that this is the plain RxJava `Action`. The same alias appears in other places too, including `NoOpAction`, `UpdateDbAction`, `FetchDefaultMailTask` and `SignSettingFragment`, so I'm removing it everywhere it appears, not just here.

I could change each alias separately, but a plain import is cleaner. It only works if nothing else in the file is already named `Action`, such as a class in the same package or another import. I still need to check each file for that before I drop the alias. In this file the only use site is the `doAfterTerminate` object, and it must change to match. The run body stays the same. No new test is needed. A clean compile of every affected file shows the rename is complete, and runtime behaviour is unchanged.